Fragments and UI helpers that need the media cache inject it through a project-level `BundleProvider` wrapper type. Meanwhile the app component's `media3CacheProvider` hands out Media3's own cache data source factory. Consumers should depend directly on Media3's `CacheDataSource.Factory`, so injection and the component lookups agree on a single type.

In ProductFragment, `bundleProvider` is declared as `BundleProvider` from `app.ui.utils2`. Sibling fragments fill the same field by taking `media3CacheProvider.get()` and casting it to `BundleProvider`. The provider is named for the Media3 cache, so the wrapper is probably just an extra layer over Media3's cache data source factory. If the binding really yields a `CacheDataSource.Factory`, the wrapper type and the casts are at best redundant and at worst fail at runtime. I'll retype the field to `CacheDataSource.Factory` and swap the import. Any code in this fragment that uses `bundleProvider` then receives the factory directly.

The switch has to happen everywhere at once. ProductListFragment, StartFragment and PageFragment change both their fields and their casts. AccountLazyColumnContent changes its constructor parameter. The navigation and UI helper signatures that took `media.Media3Cache` move to the factory as well. The Hilt module still needs a look to confirm it binds `CacheDataSource.Factory`. A test should check that ProductFragment injects with a non-null factory.